The conversation screen's event handling does not build. The collector that reacts to core events for the open conversation calls a fully qualified reload function that the chats package no longer provides, and it formats group typers' account ids with a call form that the shared hex helper probably does not support. The collector is also private to its file, so the screen composable that now lives in its own file cannot construct it. I want typing indicators and live reloads on typing, message, profile, online and group events to work again, using the one reload routine the rest of the screen already relies on.

TypingEventCollector is a private class that receives IceEvent values for whichever conversation is open. Typing events for the peer clear typingState first and then reload. Message events matching the peer, ProfileUpdated for the peer, every Online event, and group events whose groupId matches a group peer all reload too. GroupTyping keeps a map of typer timestamps keyed by hex account. Every reload branch calls org.taltanex.chat.ui.chats.reloadConversation with eleven arguments. The routine that the loader, the reload collector, acceptChat and respondInvite are all moving to is the internal suspend function reloadConversationScreen. Since that is becoming the single reload entry point, the fully qualified name in this class probably points at something that no longer exists, or soon will not.

The fix is to point every branch at reloadConversationScreen. Its parameter list matches what the collector already passes: isGroup, core, key, groupState, target, messagesState, peopleState, peer, convState, callLogState and loadedState, in that order. I keep the argument order exactly as it is. I do not wrap the call in a helper on the collector. ConversationLoader already holds the same eleven fields and has a load() method, and I could delegate to that. But that would tie the event collector to a second object's lifetime. Calling the shared function directly keeps this class parallel to ReloadCollector, which is getting the same one-line change. Because the function is internal in the same package, the fully qualified prefix is no longer needed and I drop it.

The hex call needs a closer look. The GroupTyping branch does hex(value.account), while the new screen code writes peer.hex() and the reload routine uses it.accountId.hex(). So the imported org.taltanex.chat.ui.hex is probably an extension on ByteArray, and the free-function form would not resolve. I switch to value.account.hex(). The map is still keyed by the same hex string, so repeated starts from one account still share one entry, which is what the comment promises.

I am making the class internal. The screen composable is going into its own file, and it has to construct this collector alongside ConversationLoader and ReloadCollector. Those two are also being widened from private to internal. Internal keeps all of it inside the module.

Some behaviour has to stay as it is. Typing must still clear the flag before the reload starts, so the indicator disappears even when the reload is slow. Online keeps its lack of a peer check, so it reloads whatever conversation is open. The group branches stay gated on isGroup and a matching groupId. The reload routine sets loadedState last and swallows only a failed group lookup, so an exception from the other loads still propagates out of emit. That is unchanged, but the collector's caller needs to tolerate it. Beyond this file, the reload body now reads from core.client, and callers of the old reload in acceptChat and respondInvite need updating. I should check that nothing else still references reloadConversation.

A test should drive the collector with a Typing event for the peer and check that typingState is false and loadedState becomes true. It should send a GroupMessage with a non-matching groupId and check that no reload happens, and send Online and check that a reload happens regardless of peer. For GroupTyping, it should send two starts from the same account and confirm the map holds one key equal to that account's hex string. Then a stop should remove that key, and a stop for an absent account should leave the map unchanged.